The plays library still filters and counts by owner (personal versus shared) and by a plain archived flag, while the library filters elsewhere now work by visibility (visible versus admin-only hidden) and archive state. The plays screen also no longer builds against the current domain and shared APIs: the play fields, the answer helpers, the conflict-offer callbacks, the default-formation and use-case parameters have all changed. Plays should filter as Visible/Hidden and Active/Archived with matching option counts, show results in the chosen sort order, and compile and behave as before otherwise.

Today the scoped-plays step filters the base list by a visibility filter whose options are PERSONAL and SHARED, deciding by whether `ownerUserId` is set. It then narrows by formation, by the `archived` boolean, and by categories, text and side through chained extension filters. It fills `LibraryFilterCounts` with active, archived, personal and shared counts plus a `filteredResultCount`. The domain now describes visibility through `State` and archiving through an `isArchived()` extension, and the filter enums read ACTIVE/ARCHIVED/ALL and VISIBLE/HIDDEN/ALL. The plays screen therefore filters on the wrong idea of visibility, and it no longer matches the count fields the shared filter UI expects.

I'm moving visibility onto state: VISIBLE keeps plays whose state is `State.Visible`, and HIDDEN keeps those in `State.Admin`. Every archive check, including the partition that splits the inventory into active and archived buckets, goes through `isArchived()`, so one definition decides both the bucket and the filter. The counts become activeOnly, anyArchive, archivedOnly, visibleOnly, anyVisibility and hiddenOnly, all still taken over the unfiltered base list, and there is no filtered-result count any more. There is a shared `libraryFilterCounts` helper that counts each filter over what the other filter lets through. Adopting it here would change the numbers the plays screen shows, so for now I keep the base-list semantics and leave that decision open. The formation step and the remaining side, text and category narrowing become predicate objects passed to `filter`. Sorting by `sortMode` through a comparator chosen per mode happens in the same step, so the shown list leaves already ordered. Formation ordering needs the view model, so its comparators take `this`.

The big `playsListState` combine does unchecked casts of eleven arguments and a nested combine, and it returns early with the inventory answer when that is not yet a success. I'm switching to `combineTransform` and moving the body into `emitPlaysList`. That probably lives beside other helpers, which is why `PlayInventory`, `ScopedPlays`, `_saveState`, `_playDetailSyncFailed` and some use cases become internal rather than private. The save collector moves to `PlaysUpdateCollector`, which gets the view model, plays and team id for the same reason. I need to check that the extracted function keeps the inventory-first pass-through and the category mode precedence, where exclusion wins over a checked entry.

The rest is following API changes. `mapSuccess` gives way to `transform`, which returns a full Answer, so the category map and the inventory are wrapped in `Answer.Success`. The plays request asks for `includeArchived = true` instead of `needsRefresh`; without archived plays the archived bucket would be empty. `saveConflicts.offer` now takes `batchSize`, `keepMine` and `loadTheirs`. A new play sets `snapYard` and explicit empty footballs, lines and shapes with no opposing formation. `DefaultFormations.create` takes `teamUnit`, the neutral-player copy clears `tag` instead of `name`, and `keyedCollections()` takes no argument.

There are edge cases to keep in mind. A play in some state other than Visible or Admin shows only under ALL and adds to neither visibleOnly nor hiddenOnly, while anyVisibility still counts it. anyArchive and anyVisibility both equal the base size. The category filter id marks only the matching category as checked, and the collection keyed by that id restarts when it changes.

Tests should check four things. VISIBLE and HIDDEN select by state. ACTIVE and ARCHIVED agree with `isArchived()` and with the inventory buckets. The six counts come from the base list whatever filters are active. The shown list follows each SortMode, including the descending variants. A conflict on removal should still offer retry-with-their-versions and reload paths that update both inventory buckets.